The code reads configuration values through several differently named accessors on AppDataStore: isConfigEnabled, getConfigBoolean, getConfigInteger and getConfigInt. They all do the same kind of job. This makes call sites harder to read and easier to get wrong. All callers, including the large-order limit and threshold logic, should use one consistent pair of typed getters.

In LargeOrderUtils, resolveLargeOrderLimit reads large_order_limit with getConfigInteger and checks accept_large_order with isConfigEnabled. resolveLargeOrderThreshold reads default_large_order_cash_threshold, falls back to large_order_limit when it is null, and then prefers the outlet's own threshold. Other screens do the same lookups through getConfigInt or getConfigBoolean. I want a single getInteger/getBoolean pair on AppDataStore and every caller moved onto it, rather than keeping aliases that only forward to each other.

This is meant to be a pure rename. The ternaries, the `limit != 0` check and the null fallback stay as they are. I still need to confirm that the new getters return the same values and nulls as the old ones. Every other caller also has to move, including OrderCategoryActivity, OrderProductActivity and RegisterFragment, and probably more. The build will show any I miss. A test should check three cases in resolveLargeOrderLimit: a nonzero limit is returned when accept_large_order is on, Integer.MAX_VALUE when the limit is zero, and the threshold when acceptance is off. It should also check that a non-null outlet's threshold wins over the configured default.